In the item catalog, tapping rows while a weapon type's items are still loading can open a detail for an id from the previous list. Pressing back before they arrive can let the late items replace the restored type list. Taps during loading should open nothing, and back should keep the types and their title.

The skill and map fragments now reset displayList to null when a load starts. Their worker fills its own id list, and the posted runnable drops it if the layer or selection has changed, for example after a back key. The item path probably has the same flaw those fragments had. It keeps the previous layer's ids while the worker runs, so a tap maps its position to a stale id. The runnable also swaps the adapter in unconditionally. I mean to give the item fragment the same treatment rather than, say, disabling the ListView. That keeps all three fragments consistent, and it covers both taps and back with one rule.

In ItemJobsTest I open home row 2 and then row 0. I tap rows 5 and 0 through clickRowBeforeRowsArrive, which joins the worker threads without idling the looper, and assert that no activity started. The second tap matters because it lands while the list is loading. After backKeyDown returns true and idle() runs, the adapter should still hold 14 types under the title "Monster Database - Weapon", showing the late rows were dropped.